Pull-to-refresh in the job ticket selection screen, and in several other screens, is wired to SmartRefreshLayout under the com.scwang.smartrefresh.layout package through unclear one-letter methods (H, f, q). The screens should use the SmartRefreshLayout from com.scwang.smart.refresh.layout with its readable API, so the code builds against that library and refresh keeps working as it does now.

Right now JobTicketSelectActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initView it registers the pull listener with H, passing a lambda that calls getData. getData starts with f(200), which closes the refresh indicator after a 200 ms delay, then clears list, list_fxpg and list_setlect. In onActivityResult, request code 1 with RESULT_OK calls q(200, 100, 1, false) to start a refresh with animation. Those single-letter names say nothing and tie the screen to the old package. I will point the import at com.scwang.smart.refresh.layout and use setOnRefreshListener, finishRefresh(200) and autoRefresh(200, 100, 1, false). The arguments stay exactly as they are; the int literal 1 should widen to the float drag-rate parameter.

I am keeping the current behaviour. That includes the refresh being finished at the start of getData rather than when the data arrives. Changing that would be a separate task. The same swap is needed in JobTicketSelectListActivity, MineJobTicketRiskActivity, JobTicketOperationLogFragment, GongKongMonitorDetailActivity and OutsourceHistoryActivity. In the last two, the listener type j_2 becomes api.RefreshLayout, c(false) becomes setEnableLoadMore(false), and p() and a() become autoRefresh() and finishRefresh(). The Gradle dependency and any remaining users probably need a look too. A test should check three things: a pull gesture calls getData, the indicator closes, and a RESULT_OK result with request code 1 starts an automatic refresh.